The goods fragment that shows the shop's goods list with sticky category headers has two confusing names. The parent-category list field is named `mPcategorgBeans`, which is misspelled and hard to read. A local variable in the goods scroll listener is named `CategoryIndex`, with a capital letter, so it looks like a type instead of a variable. Both names slow down anyone working on the category-sync logic and invite mistakes. They should be renamed to clear, conventionally cased names. The fragment's behaviour must not change: same data, same scrolling and same highlighting of categories.

The fragment keeps three related collections: the goods, the categories and a list of parent-category entries. The parent list is built on each data refresh. The code walks the categories, records each one's index in `categaryIndex`, and adds an entry whenever the `parent_class_name` differs from the previous category's. So a run of consecutive categories with the same parent produces one entry, and the comment's example turns A,A,B,A into A(0), B(2), A(3). That list is passed to `RecycleParentCategoryListAdapter` when the adapter is built and again through `changeData` after each refresh. `getParentIndexFromCategory` also reads it to work out which parent chip to highlight.

The problem is naming, not logic. `mPcategorgBeans` is a garbled abbreviation that sits right next to clearly named fields such as `mCategoryBeans` and `mParentCategoryListAdapter`. In the scroll listener, the local `CategoryIndex` is capitalised like a class name. It maps the first visible goods position through `goods2category`, checks it against `mCategoryBeans.size()`, and then drives both the category and parent highlighting. A reader skimming that block could easily take `CategoryIndex` for a static or a type.

I am going to rename the field to `mParentCategoryBeans`, which matches the adapter and layout-manager names, and rename the local to `categoryIndex`. I am leaving the remaining odd spellings alone: `ParentCategaryBean`, `categaryBean`, `categaryIndex` and `pindex`. `ParentCategaryBean` is a type, and `categaryIndex` is a field on it. Those names probably have other users in the project, and renaming them would spread the change well beyond this fragment. `pindex` is short but readable. This keeps the change to names whose every use is inside this class.

For the field, that means the declaration, the initialisation in the setup code, the `clear()` and the two `add` calls during refresh, the `changeData` call, the adapter constructor argument, and both reads inside `getParentIndexFromCategory`. The field is private, so no other class can refer to it and nothing outside needs updating. I'll still search the project for the old name in case reflection or a string reference exists, though I don't expect any. The local variable only lives inside the `onScrolled` block, so renaming it there is self-contained.

No behaviour should change. The existing edge cases stay as they are. `SparseIntArray.get` returns 0 for a missing key, including -1 when nothing is visible, so the listener falls back to the first category. The bounds check `categoryIndex < mCategoryBeans.size()` still protects against an empty category list. `getParentIndexFromCategory` still returns 0 when no parent matches. I must not touch any comparison during the rename.

The project has to compile, which catches any missed reference. Beyond that, a useful check pins down the parent-list construction: feed categories whose parents are A,A,B,A and assert that the parent adapter gets three entries with indices 0, 2 and 3. Another check scrolls the goods list and confirms that the category and parent selections follow the first visible item as before.